VideoDrawerListener does not compile. Its imports point at packages and a method that no longer exist: ActivityUtil, InterstitialLoadCallback, AdRequestFactory, AppContext and LayoutDirectionUtil have moved, and ActivityUtil.isUsable is gone. The listener should build again against the current locations and keep its video-sniffer ad behaviour as it is.

The listener imports ActivityUtil from app.activity, InterstitialLoadCallback from app.adcallback, AdRequestFactory from app.adrequest, AppContext from app.core and LayoutDirectionUtil from app.layout. Other files that change alongside it now use util.ActivityUtil, ads.AdRequestFactory, app.AppContext and t3.LayoutDirectionUtil, so I am pointing this file at the same places. I am moving InterstitialLoadCallback to adconfig, but I still need to confirm that package in the project. The odd name t3 is unclear, but it is the location the other files use. The liveness check in the drawer path calls ActivityUtil.isUsable. Elsewhere the equivalent call is isActivityAlive, so I am renaming the call rather than adding an alias in ActivityUtil.

The LayoutDirectionUtil.recordShow("ad_sniffer_video_show_time_A") call stays before the check, so the show is still counted even when no AdView is built. The interstitial controller and prefs imports stay as they are. I should check that isActivityAlive accepts the Context returned by webFragment.getContext() and treats null the same way isUsable did. A check worth adding: when the context is dead, the ad container is left alone but the show is still recorded.